The list adapters built on BaseQuickAdapter implement a project-local callback interface instead of the library's own load-more module. Because of that, paginated lists cannot use the library's built-in "load more on scroll" support. Every such adapter, including SubmitPointTwoAdapter, should opt into the library's standard load-more behaviour.

SubmitPointTwoAdapter extends BaseQuickAdapter and declares that it implements AdapterCallback, imported from the unnamed package. The BaseQuickAdapter library probably turns on its load-more handling only for adapters that implement its LoadMoreModule marker interface. A custom callback interface therefore leaves these lists without library pagination. The fix is to drop AdapterCallback and implement com.chad.library.adapter.base.module.LoadMoreModule. The OnItemClickListener import and fields stay as they are. I'm not writing load-more wiring into each adapter by hand, because the library already supplies it through this marker.

The same swap has to happen across the other adapters: ApplyTimeAdapter, MessageTypeAdapter, AllOderAdapter, QuListAdapter, WaitOrdersAdapter, InspectionListAdapter, and the rest. Anything that calls into these adapters through AdapterCallback still needs a check, because those call sites will no longer compile or will need a different path. I should also confirm that no adapter overrode AdapterCallback methods that now become dead. A test should confirm that each adapter's load-more module is available and that scrolling to the end fires the load-more listener.